The alert dialog fragment is hard to read and maintain. Its result listener is an untyped function, so nothing states that it takes the user's dialog action. It also relies on names whose meaning is unclear: a method called h2() and a composition strategy called c_2.b. I want the listener's type and these calls to say plainly what they do, so reviewers can see how the dialog responds and gets dismissed. Behaviour must stay exactly the same.

Right now `resultListener` is a raw `Function1`. On CONFIRM or DISMISS, the `onViewCreated$lambda$0` handler invokes the listener if one is set and then calls `fragment.h2()`. It checks `response` for null first, and any other action falls through to a default that throws. The handler's comment already says that without a listener `h2()` still runs, so that call is probably the fragment's dismissal. Before I rename it to `dismiss()`, I still need to confirm that `h2` really resolves to the dialog's dismiss method. The `ComposeView` is given `ViewCompositionStrategy.c_2.b`, and I also need to check that this is the strategy that disposes the composition when the view tree lifecycle is destroyed. If it is, `DisposeOnViewTreeLifecycleDestroyed.INSTANCE` expresses the same choice by name.

I'm typing the listener as `Function1<? super DialogAction, Unit>` and not `Function1<DialogAction, Unit>`. The contravariant bound still accepts a listener written for a broader parameter type. Callers that assign `resultListener` probably need a look to make sure they still compile with the typed field. The two local `listener` variables take the same type. The null-listener path stays the same: dismissal still happens. The comment has to name `dismiss()` now that `h2()` is gone.

A test should check several things. CONFIRM and DISMISS each call the listener exactly once with the matching action, and only then dismiss. With no listener set, the dialog still dismisses. Any other action still throws. The composition should still be disposed when the view tree's lifecycle is destroyed, not sooner.